The `toString()` of ChangePasswordSpec and of its builder prints the current and new passwords in plain text. Any log or debug output of these objects therefore shows user passwords. Both should hide the password values but still show whether each one is set.

Right now `ChangePasswordSpec.toString()` concatenates `getCurrentPassword()` and `getNewPassword()` directly. The builder's `toString()` does the same with its `currentPassword` and `newPassword` fields. The raw strings end up in whatever prints the object. The builder method carries `@SuppressWarnings("all")` and reads like boilerplate, but it leaks the same way, so I have to edit both by hand.

I'll keep the existing output format and replace each non-null value with a fixed "****". A null value should still render as "null", so someone debugging can tell an unset field from a set one. Dropping the fields entirely would lose that. Printing a length or a partial value would still give away something about the password. The fields, getters, `equals` and `hashCode` stay as they are.

Tests should build a spec, and also a builder, with known passwords. They should assert that `toString()` contains "****" and contains neither password. With null fields the output should show "currentPassword=null" and "newPassword=null".